The account section in the settings screen is written against a set of in-house wrapper types whose names say nothing about what they do: ViewState, Slots, States, DetailAction, LazyLists, EmptyModifier, UiBlockFunction and similar. The preference it reads also goes by an unclear name. The sibling settings, tab-item and avatar files are being moved to the standard Compose runtime, Koin, navigation and lazy-list APIs, and this section should match them. It must look up the same preferences, keep its state in sync, and lay out the same padded, spaced column. It should also read the account-sorting preference from the current AuthPreferences.

Content in AccountSection opens a restart group and checks whether the body must run. It pulls a navigator from the route holder and resolves AuthPreferences from the current DI scope, caching it in a remembered slot. It then remembers a mutable state seeded from a preference value and launches a collect task keyed on that state's value. Finally it builds a lazy list with a padded modifier and a spaced arrangement. Every one of these steps goes through a wrapper with an opaque name, such as ViewState, Slots.empty, States.mutableStateOf, DetailAction.launchedEffect, LazyLists.lazyList and RatingsJobCallback. The preference lookup uses w() with AuthPreferences.prefKey, from an auth package the sibling files are moving away from.

The need is consistency and readability. SettingsScreen, TabItemContent and UserAvatarContent now use Composer, NavController, NavHostKt.routeSaver, the Koin Scope, Reflection.getOrCreateKotlinClass, SnapshotStateKt, EffectsKt and LazyDslKt directly. If this section kept the old wrappers, it would be the one place still tied to them. The AuthPreferences it uses would also differ from the one in app.auth4 that the others resolve. I am moving it onto the same types rather than adding an adapter layer. An adapter would keep two vocabularies alive for the same composer calls.

Two calls change shape, and I have to watch them. First, shouldExecute takes the "changed" boolean first and the flag bit second, which is the reverse of the old wrapper. The behaviour must stay as the doc comment says: any nonzero i2 passes true. Second, the lazy list call becomes LazyColumn. That adds a reverseLayout argument (false) and a trailing default mask, 494, alongside the existing 24582. The nulls and the arrangement must land in the same logical positions. The state seeding now passes the structural-equality policy explicitly, and the preference is read with get() on the key named SORT_ACCOUNTS_BY.

The remembered slots are read in a fixed order, and that order must not move. The order is the preferences object, then the mutable state, then the effect lambda, then the content lambda. Both replace groups opened by the scope lookup must still be closed, now with endReplaceGroup() instead of end(false). There are several edge cases. A change of scope instance must refetch the preferences. A change to authPreferences must not rebuild the mutable state; updates reach it only through the sync lambda. The effect must be recreated when either the preferences instance or the key changes. And endRestartGroup may return null, in which case nothing should be registered.

Other code has to line up too. The restart block becomes SettingsActionLambda with tag 12 instead of UiBlockFunction with tag 22. That dispatch tag probably needs a check, to confirm it routes back to Content with the same i2. PreferenceSyncLambda replaces CollectPreferenceTask with the same argument list, so its collect logic should probably be confirmed equivalent. LoadSeriesRunnable, the content builder, is kept. It probably needs a look to make sure it accepts the real LazyListScope, since it now runs inside LazyColumn.

A test should render the section with a fake AuthPreferences and check several things. The initial state should equal get() on the sort-accounts key. A later emission should update it without re-seeding. Swapping the DI scope should trigger a new lookup. The column should use padding 6 and a spacing of 4. A recomposition test should also check that a skipped pass, with i2 equal to 0 and no changes, leaves the remembered values untouched.